The application object's accessor for the shared database helper is called getWordRepository(), but it returns a DatabaseHelper, not a word repository. Callers use it for far more than words: stories, game levels, grammar lookups, subjects and common data. Code like "DatabaseHelper dbHelper = ...getWordRepository()" reads as a mismatch, and the name hints at a repository layer that does not exist. Every caller, including this fragment, should reach the helper through an accessor named for what it returns, with no change in behaviour. That makes the data-access code honest and easier to follow.

Right now this fragment reaches the database through LearningApplication.getSharedInstance().getWordRepository() in several places. It calls findFirstIdWithFilter(catIds, "ASC", wordFilter) in the count helpers, and in the runnable that sets catIds[0] before ContentRepository.loadContentIdsAndSubcats. It wraps loadStoryListWithFlag and fetchLatestEmptyIds in runInTransaction. None of these calls has anything to do with a word repository in particular. They are plain DatabaseHelper methods, and ContentRepository already assigns the accessor's result to a DatabaseHelper variable. The trouble is only the name. It points readers at an abstraction that isn't there and hides that everything shares one helper.

I'm renaming the accessor to getDatabaseHelper() on both application classes that expose it, LearningApplication and AppApplication, and updating every call site. The alternative would be a thin repository type that wraps the helper so the old name becomes true. That would add a layer with no behaviour and a lot of pass-through methods just to justify a name. I'm also not keeping the old method as a deprecated alias, because two names for one object is the confusion I'm trying to remove. A clean rename means any call site I miss fails to compile instead of quietly living on.

The change has to reach beyond this file: LatestFragment, ConversationListAdapter, LevelsActivity, ContentRepository, and any other caller. Each one swaps only the accessor name. Arguments, ordering strings like "ASC" and "DESC", and the bodies of the transaction callables stay exactly as they are. The nested runInTransaction calls in this fragment still use the same helper for both the outer transaction and the inner query, so transaction scope is unchanged. One thing still needs a look: comments that talk about the "word repository", such as the one in ConversationListAdapter next to hasGrammar. They may now mislead and could be reworded separately.

Since behaviour should be identical, the compiler is the main safety net. It must build with no remaining references to the old accessor. Beyond that, a test should check that getDatabaseHelper() returns the same single DatabaseHelper instance on repeated calls, so nothing starts creating a second helper. A smoke test should also check that a call like findFirstIdWithFilter, or a runInTransaction callable, still runs against that instance with the same result as before.